Base64 encoding/decoding and MD5 hashing helpers currently live in the phone-specific utils package, but pump registration, CGM upload, device sync and the event/history entities all depend on them. We want a single shared utility in the common utils package for both encoding and hashing. Device keys, bind serials and record IDs must come out exactly as they do today.

Right now the pump manager builds its registration payload with Base64Utils.encodeBase64. It encodes accessId concatenated with encryptionKey, the encryptionKey on its own, and accessId for bindSN. The CGM manager encodes deviceKey the same way. The sync code decodes encryptionKey and accessId back with Base64Utils.decodeBase64. PdaEventEntity and PumpEntity derive eventId and historyId through MD5.getMD5Code. All of these reach into com.zenlator.pda.phone.utils even though the entities themselves sit in com.zenlator.pda.entity. I'm moving everything to one MD5Utils in com.zenlator.pda.utils, with encodeBase64, decodeByteArray and md5. That lets non-phone code use it without depending on the phone package.

The callers only change their import, the class name and, for decode and hash calls, the method name. Every encode and decode call site therefore has to move together: this manager, the CGM manager, and both sync files. The old phone.utils classes can probably go once nothing references them. The new helpers must be byte-for-byte compatible with the old ones. The server stores deviceKey and bindSN, so a different Base64 flavour, padding or line-wrapping would break pairing. historyId and eventId act as dedupe keys, so a change in MD5 case or zero-padding would duplicate records.

Null handling also needs a look. pumpModel.entity.encryptionKey and accessId are passed without the non-null assertion in some places, so encodeBase64 has to accept a nullable input and behave the way the old helper did. Tests should compare the old and new outputs on known strings, including null and empty input, check that encoding then decoding round-trips, and confirm that md5 returns the same hex form as getMD5Code.